GridViewWithHeaderAndFooter exposes its footer-adding method under the meaningless name b, so callers read gridView.b(noMoreView) and cannot tell what it does. The method should have a descriptive, conventional name matching Android's list APIs, so the no-more-data footer code across screens is readable.

Right now the public method that wraps a footer in a FullWidthLayout, adds it as a child and appends it to the footers list is called b. Even the class Javadoc has to refer to it as b(View), which tells a reader nothing. Every screen that shows a "no more data" line calls it the same way: AccountListPlate, RechargeProductPlate, GiftPackageFragment, MessageCenterActivity, GoodsFragment and RechargeProductPanel. I'm renaming it to addFooterView, the name ListView uses, rather than inventing something new, so it reads naturally next to GridView's own API.

This is purely a rename, and the body stays the same. The Javadoc mention has to follow, and all six call sites must switch in the same step, or the build breaks. I still need to search the project for any other caller of b, and check whether any reflection or keep rules refer to the old name. The compiler checks this change. I don't expect a new test to be needed.